The location-note storage class calls the event bus and the greenDAO query builder through unclear single-letter methods such as `EventBus.c().a(...)`, `queryBuilder.a(...)` and `queryBuilder.b()`. These are not the libraries' documented API, so the class is hard to read and probably fails to build against them. Saving, updating and deleting notes should still broadcast their insert, data-change and delete events. The full note list should come back newest first by creation time.

Right now `saveNote`, `updateNote`, `deleteNote` and `deleteAllNotes` each write through the DAO and then post an `EventMessage` with `EVENT_INSERT`, `EVENT_DATA_CHANGE` or `EVENT_DELETE` via `EventBus.c().a(...)`. `getAllNotes` builds a query and calls `a(CreatedTimeMillis)` and then `b()`. What those letters mean is unclear, and the greenrobot libraries don't expose them publicly. So I'll use `EventBus.getDefault().post(...)` for the events, and `orderDesc(LocationNoteDao.Properties.CreatedTimeMillis)` plus `list()` for the query. Descending order is my reading of what a note list wants, newest first. It is a choice I'm making here, not something the unclear call proves, so the ordering needs checking in review and in a test. The event types and the try/catch with `Logger.error` in `saveNote` stay as they are. Only the calling form changes.

The same cleanup is happening in `GoogleMapPresenter`, where `EventBus.getDefault().register(this)` replaces `c().b(this)`. Posting and registration then go through the same default bus instance, and the `@Subscribe` handlers there should keep getting these messages. Other callers of these libraries probably need the same treatment, and I'll search for them. A test should save, update and delete notes and assert the matching `EventType` arrives on a registered subscriber. It should also insert notes with different `createdTimeMillis` values and check that `getAllNotes` returns them in descending order.